The news helper is reached through a getter-style function, `getNewsHelper()`, and call sites across the app repeat `getNewsHelper().…`. Access should read as a plain property, `newsHelper`, the same way `panasiaCoroutinesService` reads elsewhere in the ext package. Channel removal and the other features that use the helper must keep working exactly as they do now.

In ChannelManager, removing a channel updates the saved selection through `getNewsHelper().getIndexBean()?.let { … }` in two branches. When `en_short_name` is null, it strips `"${channel.id},"` from the comma-terminated selection string and then drops the trailing comma. Otherwise it uppercases both the stored string and the short name before stripping, so the stored string ends up in upper case. The ext package is moving to property-style accessors, so the function import no longer fits. I am replacing the import with `newsHelper` and the two call sites with `newsHelper.getIndexBean()`. The selection-editing expressions stay exactly as they are, including the uppercase side effect. This is a rename, not a behaviour change.

Every other caller needs the same treatment: the pager adapter, the camera activity, the search screens, the register presenter, the city fragment and the country filter presenter. In CitySearchActivity, a local `val newsHelper = getNewsHelper()` would shadow the property, so I delete it. A test should confirm that removing an id or an area code from the selection string gives the same result as before.